The first responder service interface does not build: its request body, response body, multipart and reactive types are imported from packages that do not resolve, so nothing that depends on it compiles. It is also inconsistent, since isAlive and updateAndroidVersion return an Observable while nearly every other call returns a Single, which even a doc comment points out. I want the interface to use the real OkHttp and RxJava 2 types and to return a Single from every call, so callers can handle all of them the same way.

Right now the interface imports MultipartBody, RequestBody, ResponseBody, Observable and Single from packages that do not resolve, so the Retrofit declarations cannot compile. The annotations themselves look fine. The multipart and body types clearly mean okhttp3, and the reactive types mean io.reactivex, which is RxJava 2. Other services are moving to those same packages. isAlive and updateAndroidVersion stand out because they return Observable, and the doc comment above isAlive exists only to warn about that.

I'll point the imports at okhttp3 and io.reactivex.Single and change both of those methods to return Single. Once that is done, Observable is no longer used here, so I drop its import and the warning comment along with it. I could instead make everything Observable, which some other services use. But this interface is already almost entirely Single, and a form-encoded POST gives exactly one response, so Single fits what the calls really do. A Single ends in either a value or an error, and Retrofit's RxJava 2 adapter handles both types, so the request itself does not change. The endpoint paths and field names stay as they are.

The callers matter most. The FCM messaging service and whatever sends the Android version update probably subscribe to these results. Any place that chains Observable-only operators or assigns the result to an Observable needs a look, and it may need toObservable() or a Single-based chain. A test should check that isAlive and updateAndroidVersion each emit exactly one parsed value from a mocked response, and that an HTTP failure arrives as onError.